The symbolAppend helper keeps local aliases for Scheme.apply and strings.string$Mnappend that serve no purpose. They add noise and need an extra Procedure import. The method should read directly against those fields and behave exactly as it does now. The same clean-up applies to the matching helper in the other screen class.

Right now symbolAppend turns argsArray into an LList and walks it, consing each symbol's string form onto names. Then it calls apply.apply2(stringAppend, reverseInPlace(names)). Here apply is just a local copy of Scheme.apply, and stringAppend is a local copy of strings.string$Mnappend. Each is read once, so the aliases only add three lines: a Procedure-typed local, a ModuleMethod-typed local and a Procedure import. I could keep the locals with better names, but they don't cache anything useful. Both are static fields used once per call, so reading them inline is clearer.

The plan is to inline both references, drop the two locals, and remove the gnu.mapping.Procedure import. Before removing the import I'll check that nothing else in this file uses Procedure. Screen1 has the same pattern and gets the same edit. Behaviour shouldn't change. A test should check that two or more symbols still join in argument order. It should also check that an empty argument list still reaches apply2 with LList.Empty.